The crop screen cannot be adjusted. It always crops the largest centred window of the fixed aspect ratio, or the whole image when no ratio is fixed. Users need to move and resize the crop window by touch, while any fixed ratio still holds. A caller asking for setMultiTouchEnabled(true) should also get pinch-to-resize, but today that setting is silently ignored.

Right now the builder's setMultiTouchEnabled only returns the builder, and its comment says there is nothing to enable because the window is not moved by touch. The class doc also says the activity simply crops to the fixed ratio or keeps the whole image. Once the view can be dragged and pinched, the flag has real meaning. It has to reach the activity the same way the other options do, as an intent extra. So I add an EXTRA_MULTI_TOUCH key next to EXTRA_TITLE and the others, and have setMultiTouchEnabled store the boolean under it.

The activity reads that extra with a default of false and passes it to CropImageView.setMultiTouchEnabled. That matters for callers that never call the setter: pinch stays off for them and one-finger dragging still works. The two doc comments need rewriting to describe a crop window the user moves and resizes, and a pinch that resizes it. A test should start the activity through the builder, drag and pinch the window, and check the cropped output pixels. Probably it should also confirm that a pinch does nothing when the flag is false.